The UserSchoolsRepository interface declares its return types and the JSON annotation on SavedState with short, cryptic names like u_2, b_2 and c_2. Nobody can tell what contract implementers and callers are working against. It should state its reactive and serialization types by their real, readable library names.

Right now the interface imports og.u_2, og.b_2 and pd.c_2. loadSelectedSchool and getCurrentSchools return u_2<*>, while requestSchools and requestUserSchools return b_2. SavedState.selectedSchoolID carries @c_2("selectedSchoolID"). The way these are used elsewhere tells me what they are. In the presenter, u_2 has a fromCallable-style factory and a flatMapObservable-style operator, which makes it RxJava's Single. b_2 in this package is the Completable type. c_2 plays the role of Gson's SerializedName. I switch to io.reactivex.Single, io.reactivex.Completable and com.google.gson.annotations.SerializedName.

The default token "vtoken" and its doc comment stay as they are. So does the JSON key "selectedSchoolID", which matters because previously saved state still has to deserialize. The star projections on Single also stay, so generics are not tightened here. The same renaming is going on in other files, and implementations of this interface probably need matching signatures. A test should round-trip SavedState through Gson and check that the key is unchanged.